The weather screen has fallen out of step with the rest of the app. Other screens have already moved to the shared ad placement names, the current model and adapter packages, and the current helper classes. The weather activity still points at the old request classes for place search and reverse geocoding, at an old preferences field, at the old settings status-code holder, and at the old weather ad placement constants. As a result it no longer lines up with the project. It needs to build again and keep working the same way: unit toggling, city lookup and its ads.

Right now the weather activity imports ReverseGeocodeRequest and SearchRequest. It declares fields of those types and calls reverseGeocode(...) and search(...) on them. It reads and writes the Fahrenheit setting through appPrefs, and it matches the 8502 settings status against SettingsClientStatusCodes. For its ads it passes AdPlacements.WEATHER_NATIVE and WEATHER_BANNER. Screens that were updated alongside, such as continents, country, street view, nearby places and saved data, now pass lower-camel placement names like countryBannerEnable, streetViewBottomNativeSmallEnable and historyBannerEnable. That points to the weather constants probably having been renamed the same way, and the old ones likely no longer resolve.

The lookup helpers have probably moved as well. In the helpers package, TrafficHelper is likely what now provides reverse geocoding through getAddress, and LocationHelper is likely what provides forward search through findLocation. I plan to change the field types to those classes and update the call sites. I will keep the field names searchRequest and reverseGeocodeRequest. That keeps the edit small, and every existing reference in onCreate, the location callback and the list-refresh path keeps working without a wider rename. The names are now a bit misleading, and a later cleanup could rename them. I need to check where these fields get assigned. The injector base class or a setup method probably builds them, and that code must construct the new types as well.

One detail needs care: the order of the coordinate arguments. At one call site the order is (lng, lat). At the other it is (getLatitude(), getLongitude()). That order was already inconsistent before this change, and I will keep each call exactly as it is. Still, I need to confirm that getAddress expects the same parameter order that reverseGeocode expected. Otherwise one of the two paths will quietly resolve the wrong place. The callbacks still receive addressFull, and findLocation still returns (lng, lat) to handleLocation, so both lambdas stay as they are, assuming the helper interfaces match.

The status-code holder changes to LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. That is the class in the Play Services location API that defines this constant, and the value stays at 8502, so the switch behaves the same way. The preferences field changes from appPrefs to routePref. I expect routePref to come from WeatherActivityInjector and to still offer setFahrenheit and isFahrenheit; I should confirm that in the base class. The rest of the unit-switch logic stays the same: which temperature view is visible and the switch text colors.

For ads I will use AdPlacements.weatherBottomNativeSmallEnable for the native slot and weatherBannerEnable for the banner, with the same flags as before (false, false, true) and the same containers. Both constants need to exist in common.AdPlacements. I also want to check that every other file that imports the old request classes gets the same update, or the build still fails somewhere else.

For testing, the main thing is that the build succeeds. After that, on a device: toggling the switch should persist Fahrenheit and flip which temperature view is shown. A GPS fix should fill in the city name and the weather. Searching a city should move the weather to that place. A location settings check that fails with status 8502 should still show the "setting change unavailable" message. Both ad containers should still request ads.